The save check for cost sub-element to expense item mappings mishandles duplicates. It treats already-configured expense items as belonging to the accounting org alone, ignoring the owning application. A row for one app can therefore be judged against another app's configuration in the same batch. Separately, when nothing is stored yet for an org and app, two rows in one save with the same expense item both pass. The check should treat org plus application as the scope, and it should catch in-batch duplicates for both new and existing rows.

Today, in the path that checks new rows, `orgExpenseItemMap` is keyed by `orgId` only. The first row for an org loads `getExpenseItem(orgId, appNum)` with that row's app and caches the result. Every later row in the same org reuses that set, whatever its own `appNum` is. So the cached set is correct only for whichever app happened to come first. The duplicate check also runs only when `expenseItemIds` is non-empty. When the database holds nothing for that org and app, the set is empty, the check is skipped, and the current expense id is never added to the set. Because of that, a second row with the same item in the same batch slips through. The comment there presents the empty-set skip as a way to handle a missing org or app, but it also swallows the legitimate empty case.

The edit path has the same guard on a non-empty set. It also adds `expenseId` to a set it just queried for this row alone, and that set is thrown away afterwards. So earlier rows in the batch never influence later ones. Excluding the row's own id from the query is right and should stay, because without it an unchanged resave would flag itself.

My fix is to key the cache by an org-and-app string built from `orgId` and `appNum`, so each application gets its own loaded set. The skip condition should then test what it really means: run the check only when `orgId` and `appNum` are both present. Those absences are reported earlier with their own messages ("核算组织未填写", "所属应用未填写"). With that guard, an empty set still takes part, and the first occurrence gets added, so a later duplicate is reported.

For the edit path I keep the per-row database query, because it has to exclude the row's own id and so cannot be cached across rows. I pair it with a batch-level set from the same map under the same org-and-app key, created empty if absent, and merge it into the queried result before checking. A new id goes into the batch set, not the per-row set, so it carries forward. I considered caching the edit query per org and app as well, but the own-id exclusion differs per row, so a shared set is the cleaner split. The comments need updating to say the key now includes the app and that the edit query is merged with earlier batch rows.

A test should pin down several cases. Rows for the same org and expense item but different apps are judged against their own app's configuration. The first of two identical rows for an org and app with nothing stored passes, and the second gets "费用项目【%s】已配置对应关系". Rows missing an app still show only the missing-app message. On the edit side, resaving a row unchanged produces no duplicate error. Two existing rows moved onto the same item in one save should report the second.